The video explanation dialog has no tests for what happens across its lifecycle, only for opening it. Two behaviours matter to users and are easy to break. When an explanation with no start time is paused and resumed (for example when the screen goes off and comes back), playback should carry on from where it was, not restart. And after the user changes video quality, nothing should keep polling and logging the playback position once the dialog is gone, since that is leaked work. Both need pinning down so regressions surface.

Today the test class has a single helper, `open`, which builds the intent for `VideoExplainationDialogActivity`, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough to check what the dialog shows on start. But once the controller is thrown away, a test cannot pause, resume, stop or destroy the activity. So lifecycle behaviour cannot be tested at all.

I will split the helper. The intent-building part will return the `ActivityController` without calling `setup()`, and `open` will just call `setup().get()` on it. The existing tests keep working unchanged, and new tests get the controller to drive. I prefer this to copying the intent extras into each new test, because the extras (videoUrl, shopView, startTime, endTime and the rest) should stay in one place.

The first test opens the `pr0j3ct1l3s` clip with empty start and end. It waits through `MediaTestSupport.until` until the player exists and its position is at least 6_000 ms. Then it calls `pause().resume()`, waits for `view.getPlayer()` to be non-null again, since the activity probably releases and rebuilds the player on pause and resume, and asserts the position is still at least 6_000. The position goes into the assertion message so a failure shows where playback actually landed. The test then pauses, stops and destroys the activity so no player outlives it. The empty start time is the edge case that matters: with a start time the dialog would seek there anyway, so only the no-start path shows whether the position is kept.

The second test targets the polling that a quality change probably restarts. The end time of 0:20 is past the 16 s clip's end, so the dialog does not close itself before the change. The test waits until the duration reads 16_000 so the video is really loaded. It then calls `changeVideoQuality("Low")` and immediately tears the activity down. As the observable signal it uses the log output under the `Position::` tag, which the position tracker appears to write. I will call `ShadowLog.clear()` only after destroy, so lines logged while the screen was alive do not count. Then I wait 100 ms of `SystemClock.uptimeMillis()` via `until`, which presumably also lets the main looper run any posted callbacks. Finally I assert that no `Position::` lines appeared. Checking logs rather than reaching into the activity's handler keeps the test on behaviour, not on internal fields.

Only this test file changes, with new imports for `SystemClock`, `ActivityController` and `ShadowLog`. Whether the activity already passes both tests still needs a run. If it does not, the fix belongs in the activity's pause, resume and destroy handling, not in these tests. The 100 ms window is a judgement call. It assumes the tracker polls more often than that, which I still need to confirm against the tracker's interval.